When the user refuses storage access at startup, the calculator asks for the permission again right after every refusal. A refusal should end the matter for that launch. A test should lock this in so the repeated prompt does not come back.

Right now onRequestPermissionsResult ignores both the request code and the results. After any answer it calls FillLists and Clear. Filling the lists probably goes through ReadWritePermission, which asks for access again when it is missing. So a denial likely leads straight into a new request and the prompt repeats. I want FillLists and Clear to run only when results is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as not granted. I am leaving the request code unchecked, since there is only one request to answer. Checking the code would not stop the loop anyway, because the result itself would still be ignored.

The test builds the activity with Robolectric setup() and keeps the last PermissionsRequest from the shadow. It then sends a PERMISSION_DENIED result and uses assertSame to check that the last requested permission is the same object. That shows no new request was made. It needs an import for assertSame.